When a saved provisioning download copy is found and its version differs, the copy is deleted and the new build version recorded even if extraction fails. The copy should be kept, and the version left unrecorded, unless extraction succeeds, so a failed extract can be retried.

In downloadAndExtract2, when a downloadZipName copy exists and the version differs, the code calls ExtractDownloadedDll and then always calls writeBuildVersion and download.delete() before returning status. If extraction fails, the zip is gone and the stored version says we are current, so a later call probably takes the "version matches, leave it" path and never re-extracts. That leaves the device stuck with a broken install and nothing to recover from.

I'll guard the version write and the delete with status == 1, which the javadoc already treats as success, and still return status either way so callers see the failure. Other nonzero codes such as -2 leave the copy and version untouched. I'll update the javadoc to say deletion happens only on successful extraction. A test should pin that a failing extract keeps the file and the old version, while a successful one records the version and removes the copy.